The Handler callbacks in VideoPlayActivity and many other screens branch on the first element of the result list from the HTTP helper by comparing it to bare strings "1" and "2". Nothing in these callbacks says what those literals mean. They can also drift out of step with the helper that produces them, and they are easy to confuse with unrelated "1" status values parsed from response JSON. The status codes should be named in one authoritative place so every caller checks success and failure the same way.

In VideoPlayActivity's handler, three message branches (threeList, fourList, fiveList) each switch on list.get(0). A "1" case parses list.get(1) as a JSONObject. A "2" case is either empty or, in the fiveList branch, dismisses the dialog and shows a network-error toast. The meaning of "1" and "2" is only implied. The same pattern appears in PersonalMessageCenter, MyFragment, MenuFragment, CommentActivity, DevicePHNumberActivity, the camera search and add-fish-bowl screens, and others.

My plan is to give HttpUtils two public String constants, RESPONSE_OK and RESPONSE_ERROR. Java only allows a string switch label if it is a compile-time constant, so both must be static final String with literal initializers. The producing side in HttpUtils probably also needs to use them when it builds the result list. I still need to check that. The values must stay "1" and "2" so behaviour does not change.

I am deliberately not touching the inner comparisons against JSON "status" fields, such as bean.getStatus().equals("1") in MenuFragment, the nested switch on bean.getStatus() in CommentActivity, or mlist.get(0).equals("1") in CameraSearchActivity. Those describe the server payload, not the transport outcome. Default branches and existing quirks also stay as they are, including size checks placed after get(1) in the logging lines. A test should pin the constant values to "1" and "2" and check that a successful and a failed request each land in the matching case.